The lottery request callbacks cast the results of JSON parsing to the bean type that is already being assigned. These casts are redundant and clutter the code with lint and IDE warnings. The parsing code should read cleanly without them, and runtime behaviour should stay exactly the same.

In three handlers I parse response.getData() and cast the result explicitly: to ListBean in the award-list call, to AwardBean in the single-award call, and to TipBean in the call that goes through GsonUtils.fromJsonType. Gson's fromJson(String, Type) is generic in its return type, so the compiler infers the target from the assignment and the cast adds nothing. The ListBean case is a raw type, and inference still assigns it without complaint. For GsonUtils.fromJsonType I still need to check that it is declared generic in the same way. If it returns Object, dropping the cast breaks compilation and that call has to keep its cast.

The generic return is erased to an unchecked cast, so the runtime check happens at the assignment, just as it does now. Behaviour is identical, and nothing else in the class or its callers needs to change. A test should feed each request a sample JSON payload and confirm the callback still gets the state code and a bean of the expected type.